The gift plugin still uses "contact card" names across its public API. The context singleton's provider accessors, the click-listener callback and its parameter, and the module and item-provider fields are all named after contact cards, though they deal with gift messages. This misleads anyone wiring up the plugin. The gift API should use gift-based names throughout.

GiftContext holds an IGiftInfoProvider and an IGiftSelectListProvider in fields called contactCardInfoProvider and contactCardSelectListProvider. Its public setters and getters carry the same contact-card names. The naming leaks out. GiftExtensionModule's constructors take parameters like iContactPluginClickListener, IGiftClickListener exposes onContactCardClick, and both item providers store an iContactCardClickListener. Nothing behaves wrongly. The names are just misleading, and they are probably left over from a contact-card plugin this code was modelled on. I could add gift-named aliases and keep the old methods, but that would keep the confusion. A straight rename is cleaner.

Because this is a rename, every caller has to move in step. That covers the GiftContext setters in both GiftExtensionModule constructors and the onGiftClick call in GiftMessageItemProvider.onItemClick. Any app code that implements IGiftClickListener or reads the providers from GiftContext also still needs a look, since it will stop compiling. Behaviour has to stay the same: the null-listener guard, the last-constructed-module-wins singleton, and the two-argument constructor that leaves the select-list provider alone. A test should set both providers and read them back through the renamed accessors, and check that a tap on a GiftMessage row still reaches onGiftClick with the same message.